The notification-sending code in AdminChatActivity builds its payload in a local variable named with a typo, "notifcationBody". This makes the code harder to read and search. It should be spelled correctly, and the JSON sent for the notification must stay exactly the same.

Right now the method sets NOTIFICATION_MESSAGE and then builds two JSONObjects. The inner one, misspelled notifcationBody, holds the "title" and "message" keys. It is nested under "data" in the outer object, next to "to" set to TOPIC and "priority" set to "high". The misspelling is only in the local variable name, not in any key string. So renaming it to notificationBody changes nothing that is sent. Because the name is local to this method, nothing outside it needs to change. The rename covers the declaration, both put calls, and the place it goes into "data".

This belongs with other naming cleanups in the same pass. In PuzzleActivity, slash becomes blank, since it holds an underscore. In ChatsActivity, RecentViewHolder becomes ChatViewHolder. A useful test would assert that the built notification still has "data" with "title" and "message". In practice, compiling and sending one notification should be enough.